The handler that sets an entity on fire when the attacker carries Fire Aspect, for example on sweep hits, is hard to read. Its local names (`src`, `aspect`, `mob`, and the abbreviated damage-source parameter) do not say what they hold. I want clearer, descriptive names so the logic can be reviewed and maintained easily, with no change in behaviour.

Today `actuallyHurt` runs at HEAD of the hurt method. It takes the damage source's attacker through `m_7639_()`. It acts only if that attacker is a `LivingEntity` and the second lookup, `m_7640_()`, is non-null. It then reads the Fire Aspect level from the attacker and fetches an entity through `this.m_21231_().m_19297_()`. If that entity passes `m_6084_()`, the level is above zero, and the entity fails `m_6060_()`, it applies `4 * level` of fire. The logic is fine. The trouble is the names: `src` and `mob` say nothing about their roles, `aspect` hides that it is a level, and `pDamageSrc` breaks the usual `pDamageSource` style. What the obscure method names do is unclear, so descriptive locals are the cheapest help.

I'll rename the parameter to `pDamageSource` and the locals to `entity`, `fireAspectLevel` and `target`, keeping every condition, call and the `4 *` multiplier exactly as they are. I won't restructure or add checks, because this is meant to be a pure rename. The existing comments still match and stay. A test should confirm behaviour is unchanged. A living attacker with Fire Aspect level 2 should give 8 fire on a target where the `m_6084_()` check passes and the `m_6060_()` check fails. A non-living attacker, or a null second lookup, should do nothing.